The content lambda that picks what to compose for each kind still refers to holder, model, screen, label and callback classes under names the rest of the app no longer uses. These include the state-holding engine object, the screen model and its state, the shared container composable, the confirm label, and several remembered action and state lambdas. So the file no longer fits the surrounding code, and probably will not build. Each branch should point at the types and composables the app actually has now, and its behaviour should stay exactly the same.

Most branches of the dispatch in this lambda follow one pattern. It casts a captured value to some app type, collects a flow as state or remembers a lambda keyed on `composer.changed`/`changedInstance`, and hands the result to a composable. The branches themselves are sound. What is wrong is the names they reach for: `app.engine.StateHolder` with `stateFlow`, `app.engine.ScreenModel`, `ScreenLayouts.Screen`, `StateContainers.Container`, `CommonComposables.confirmLabel`, `StateReadLambda`, `StateUpdateLambda`, `ItemSource`, `ItemCallbackLambda`, `app.bookmarks.CodeViewModel` and `SubmitLambda`. These no longer line up with the classes the project uses elsewhere, so the fix is a retargeting and not a rewrite.

I map each reference to its current counterpart. The holder in the first branch becomes `app.engine.AudioRouteManager`, whose flow is read through `holder.state`, and the shared container becomes `PlaybackScreenKt.StateContent`. The screen branch takes `app.engine.SoundManager` and still reads `model.stateFlow`, casts the collected value to `app.engine.SoundState`, and renders `SoundScreenKt.SoundSettingsScreen`. The remaining swaps are similar: the view-model branch uses `MainViewModel` with `ViewModelContent`, and both confirm buttons take `AlbumScreensKt.CONFIRM_LABEL`. Read and update lambdas become `StateAction` and `StateSetter`. The update-entry branch takes `app.update.MainViewModel`, `app.update.Available` and `app.engine.ActionRunner`. The row branch uses `HomeModel` with `CoverRequestHolder`, the delete icon tint comes from `app.ui.theme.TintPalette.text`, and the bookmark branch uses `BookmarkViewModel` with `app.bookmarks.ActionRunner`. I still need to open each target and confirm that its constructor matches the arguments passed here, for example `(source, 4)`, `(handler, 8, entry)` and `(viewModel, code, 2)`.

I am deliberately not restructuring the remember blocks or merging the near-duplicate branches, even though they invite it. The group keys passed to `rememberComposableLambda`, the `$changed` masks (48, 54, 64, 384, 805306368), and the positional default bitmasks such as 506 and 492 all encode slot-table and parameter layout. Any reshaping risks unbalanced groups or defaults applied to the wrong parameters. The non-short-circuit `|` between `changedInstance` calls has to stay as well, so both checks always run and record their slots. On the chip row I add only an explicit `(Function2)` cast on the composable lambda so the argument matches what `Chip.Content` expects.

Some behaviours need to survive the retargeting unchanged. The derived Boolean in the sound branch stays boxed, so a null value reaches the screen composable as null. The bookmark confirm stays enabled only when the code has exactly 4 characters, and `length()` still throws if the state holds null. The other confirm stays enabled only for non-blank text. Every remembered lambda is rebuilt only when its keys change or the slot is empty. The casts remain unchecked, so a captured value of the wrong type still fails with `ClassCastException` at the cast.

Other places move with this. `PlaybackScreenKt`'s accessors are being widened to take `State` rather than `MutableState`, and `StateContent` still receives `(MutableState) capturedState` here, so I need to confirm its parameter type accepts that. The sibling content lambda is being retargeted alongside this one, and I should check that both agree on `AlbumScreensKt` and `MainViewModel`. Any leftover reference to the old names elsewhere probably has to go in the same pass.

A test should first show that the module builds. It should then compose each kind with a stub of the new type and assert that the expected composable runs, in particular `StateContent` for the wrapper kinds and `SoundSettingsScreen` with the collected `SoundState`. It should also pin down that recomposing with the same captured objects reuses the remembered `Function0`/`Function1` instance, that changing the key builds a new one, and that the confirm-enabled rules hold for a 4-character code and for blank text.